The race list in the room's fleet dialog is coming back, but its adapter does not build against the rest of the room code. It still uses an older set of calls for the current user's id and profile, the game API, the mic-down request, subscribing to requests, behaviour reporting and opening the desk-choosing dialog. The new race view and presenter are already written against the current helpers. The adapter should compile and behave exactly as its comments describe. That covers the host-mic refusal, confirming before leaving another mic, joining or choosing a desk, quitting a fleet, and the same report tags as before.

The adapter handles three actions: joining a race from a fleet item, the mic-down step before joining, and quitting a fleet. A user on the host mic always gets the `room_host_join_fleet_tips` toast. A user on any other mic gets a confirm dialog first. `enterFleetRoom` looks up the user's mic through `getMicroInfoByUid` and returns quietly if there is none. In a socket room it posts `EventMessage(10027, index)` and goes on with `startJoinFlow` at once. Otherwise it asks the game API to take the user off the mic and continues only on success. Users whose `rids` contain 101 choose a desk through `GameDeskDialog`, and everyone else goes through `presenter.joinRace`. Each branch reports a behaviour tag.

The trouble is that all of this uses an older set of names. It reads `UserSession.uid2` and `UserSession.user` as properties, calls `RetrofitClient.gameApi`, uses `operateMicro` and a `p5` subscribe, reports through `TrackReportUtils`, and opens the dialog with `showDialog()`. The new `CompetePresenter` sets the current style: `RetrofitClient.getGameApi()`, `.subscribe(...)` with `NewSubscriberCallBack`, and `UserSession.getUid2()`. The adapter needs to follow it. The mic-down call becomes `upperLowerMic`, reporting moves to `VoiceRoomHelper.reportUserBehavior`, and the dialog opens with `showAtCenter()`.

I could keep the old names alive with small wrappers instead, such as an extension called `p5` or a `TrackReportUtils` object that forwards calls. I'd rather not. That would leave two vocabularies for the same thing, and the presenter and view next to this adapter already use the current one. Renaming the call sites in place keeps the whole race feature consistent and leaves nothing to remove later.

A few details need care. The mic-down request keeps its arguments exactly: `roomId`, `microBean.index`, `0`, `null`, `0`. I still need to check that `upperLowerMic` takes them in that order and reads `0` as "down", because a swapped parameter would fail silently. For `EasyClickListener` I drop the explicit `<String>` and let Kotlin infer the type from `GameDeskDialog`'s parameter. The lambda indexes `value[0]` and passes it as a desk id, so the inferred type has to be whatever the dialog really hands back. Writing it explicitly risks a mismatch. The early return on a missing mic entry, the `onError` toast in the mic-down path, and the `"$errorCode"` argument in the quit report all stay as they are.

Other work sits next to this. `PartyApiService` gains `getCompeteList` and `joinCompete` for the presenter. The view wires `presenter` into this adapter, so the `presenter` property has to accept a `CompetePresenter`. The unused captain and pet URLs leave `Actions`. Anything else still calling `TrackReportUtils` or `p5` probably needs the same treatment, which is worth a project-wide search.

A test should pin down the routing by mic state. The host gets the toast and no request. A user on another mic gets the confirm dialog. In a socket room, event 10027 is posted with the item position and the join proceeds without any API call. Outside one, `upperLowerMic` is called with the mic index, and the join happens only after success, while failure shows `errorMsg`. It should also check that a `rids` entry of 101 opens the desk dialog and routes the first returned value to `fetchRolesAndEnter`, and that other users call `joinRace(game, race_config_id, sn)`. Finally it should confirm the tags `room/fleet/joinRoomFleet1`, `room/fleet/joinRoomFleet2` and `room/fleet/quit` still reach the reporter with the same arguments.